The player remote-control code uses names that describe the wrong thing, and that makes it easy to break. The volume is stored in a field called "duration". A listener named for playback state actually delivers track changes. An "option" callback actually reports the sleep timer. The password callback is called "appendText", and its flag is named as if it meant "last attempt". Comments have to explain these mismatches, and a new screen could easily read the wrong field. Every name should say what it carries, and behaviour must stay exactly the same.

Right now this activity implements RemoteController.StateListener and OptionListener, and registers and unregisters itself with addStateListener/addOptionListener and the matching remove calls. The StateListener callback is onPlaybackState, but it receives a Track and only redraws when details.complete is set. The OptionListener callback, onTimeDisplay, takes an enabled flag, a display mode, a connection state and a time, and it drives the sleep timer. The password hook is appendText(reqId, flags, lastAttempt, builder). It only does anything when lastAttempt is true, and it appends the stored password or clears the connection when that password is empty. The worst one is PlayerState.duration. The volume key handlers and updatePlaybackState use it as the volume, and a comment even has to say that "the duration field is what updatePlaybackState puts on the volume bar".

Nothing here is failing at runtime. The problem is that every name describes something other than what it holds. I want to rename the listener that carries tracks to TrackListener with onTrackChanged, the option listener to SleepTimerListener with onSleepTimer, and appendText to supplyPassword(versionMajor, versionMinor, passwordRequired, password). PlayerState.duration becomes volume. I also need to update the comments around the lock and showPasswordDialog that mention appendText.

I could keep the old names and add more comments, or add aliases next to them. Either way both vocabularies would stay alive, and the "duration" trap would still be there for the next screen. A straight rename across RemoteController and every implementer is cleaner. The compiler then points at every place that still uses an old name.

One complication: RemoteController already has a separate TrackListener type and a trackListeners list. I can't reuse that name until the existing type is renamed after whatever it really delivers. Probably it splits across the playlist, library, cover and folder listeners, but each use needs a look so that no callback gets wired to the wrong list. While I'm in that class, the comment on lastPlaylistChangeTime claims the value comes from each pong, which is wrong. It is taken on each playlist change and stays 0 until the first change.

The other implementers have to change at the same time: MainFragment, TrackDetailsFragment and SeekBarController. TrackDetailsFragment still has to ignore complete tracks and show only the incomplete track whose position matches its own. SeekBarController must keep its complete-and-index-minus-one check. MainFragment and this activity must still wrap setProgress in their suppression flags.

The numbers must not move. Volume down still needs state.volume > 0 and sends max(volume - 0x1999, 0). Volume up still needs volume < 0xffff and sends min(volume + 0x1999, 0xffff). The short cast that turns 0xffff into -1 stays as it is. Renaming the password flag is only worth doing if the caller really passes "password required" in that slot, so I'll check what the protocol code sends there.

A test should pin down several things:
- The volume keys step by 0x1999, clamp at 0 and 0xffff, and do nothing at those limits.
- Only complete tracks refresh the main screen, and the details dialog reacts only to its own incomplete position.
- The sleep-timer callback still reaches the UI.
- supplyPassword appends a stored non-empty password when one is required, and leaves the builder untouched otherwise.